When a merchant saves the first step of the turnover onboarding form, the agreement image link written into the saved data is a fixed, full address typed straight into the code. It appears in three places, for small-enterprise, enterprise and individual merchants, and the small-enterprise one does not even point at the same host as the other two. That link should follow the app's configured server host, the same way the other onboarding screens' agreement and H5 links are being moved to it. This matters because every build or environment change currently needs a manual edit in several places.

The step-one screen writes `agreementPageUrl` into whichever bean applies before saving. For `turnoverNewSmallEnterpriseBean` it is set next to the business licence image and its code "19". For `turnoverNewEnterpriseBean` and `turnoverNewPersonBean` it is set inside null checks, with a comment on the enterprise one saying it is a constant written on every save. Each path assigns a complete hard-coded address ending in the same percent-encoded agreement image filename. The small-enterprise path uses a different host from the other two. So which server the saved agreement link points at depends on the merchant type and on whatever was typed in, not on the app's configuration.

I'll keep the filename part exactly as it is and prefix it with `URLConst.API_HOST`. The sibling screens are moving their H5 pages to `URLConst.API_HOST_H5`. The step-two screen builds its agreement document download from `API_HOST` plus a path. The agreement image is a server asset of that same kind, not an H5 page, so `API_HOST` fits better than the H5 host. I'm only changing the host. The codes "31" and "19" and the null-check structure stay as they are, since the server keys on those codes.

I still need to check that `API_HOST` ends with a trailing slash, because the filename is appended with no separator. I also need to check whether this file already imports `URLConst`; it probably needs the import added. A test should check that, for each of the three bean types, the saved `agreementPageUrl` equals the configured host followed by the unchanged encoded filename, and that `agreementPageUrlCode` is still "31".